In the search activity, the date-display helper takes an opaque parameter named `i` that selects whether the start date, the end date, or both get filled in. Readers can't tell what the values mean. It should be named and read the same way as the matching helper in the charges screen, so the two stay consistent and are easier to maintain.

Right now `updateDateDisplay(int i)` in SfSearchActivity branches on `i`. A value of 0 or 2 sets `startdate`, and 2 means the year's first day, built from `mYear` with "01" and "01". Otherwise it uses the picked month and day, zero-padded. A value of 1 or 2 sets `enddate` from the current `mYear`, `mMonth` and `mDay`. The logic is fine, but `i` says nothing. Qy_Charges already names its parameter `dateType`, documented as 0 = start, 1 = end, 2 = both, and its named constants are giving way to those literals. So I'll rename the parameter to `dateType` here too.

I'm keeping the comparisons as plain 0/1/2 rather than adding constants, to match Qy_Charges. This is a pure rename, so behaviour must not change. A test should check that 2 gives a start date of year-01-01 plus today's end date, and that 0 and 1 each update only their own field.